The helpers in EventExecutor that react to a falling block landing are called `luck` and `bad`. These names say nothing about what the helpers do. Rename them so each one describes its effect: one spawns a random box and the other spawns a creeper. Someone reading the landing handler should not have to open each method to follow it.

The landing handler rolls randInt(1, 1000). Below 15 it calls `luck` with the falling block's location, and below 30 it calls `bad`. `bad` spawns a Creeper, which is powered half the time and removed after 280 ticks if it has not exploded. `luck` spawns an invisible ArmorStand with health 200 that acts as a box a player right-clicks. The names describe how the outcome feels to the player, not what the code does. So the branches read as vague judgements, and the existing comment has to explain them. I will rename them to `spawnRandomBox` and `spawnCreeper`, the same style as the renames going in elsewhere (`wave`/`waveDelay` in Arena, `pendingSpawn`/`pendingEnd` in Core).

Both methods are private, so the only callers are inside this class. The two call sites in the landing handler must change in step with the declarations. I should still search the class for any other reference to either method. The bodies, the roll thresholds and the behaviour stay exactly the same. A test is hardly needed beyond a successful compile. An existing landing test would still see a box for rolls below 15 and a creeper for rolls from 15 to 29.